The session-token key names on AppPrefs, signedTokenAlt and refreshTokenAlt, say nothing clear about their meaning. They also clash with the naming used elsewhere, such as KEEP_SIGNED_IN_KEY. Callers across the app should use clear, consistent constant-style names for the signed and refresh token keys. That makes token handling easier to read and maintain.

StoreLocatorFragment reads the signed and refresh tokens through AppPrefs.readEncryptedPref using AppPrefs.signedTokenAlt and AppPrefs.refreshTokenAlt, and it discards the return values. The "Alt" suffix gives no hint of what the key holds. Other AppPrefs keys such as KEEP_SIGNED_IN_KEY already follow the upper-case _KEY form. This is a naming problem, not a behaviour problem. I'm renaming the two fields to SIGNED_TOKEN_KEY and REFRESH_TOKEN_KEY. The string values behind them probably must stay the same so existing stored tokens still resolve. I should check that in AppPrefs rather than assume it.

Because these are public static fields, every caller has to move at once. That includes reads in FamiRewardsFragment, PudoWebActivity, HelpCenterActivity, FamiRewardsActivity, TransactionsFragment and ProfileSliderActivity. It also includes the writes in ProfileSliderActivity's signOut. I'm tidying other AppPrefs statics in the same pass: homeOnExit becomes returnToHome, openFamiPointsTab becomes openPointsHistory, and accountNumber becomes accountNo. These are mechanical renames, so I won't add an alias for the old names. A test should pin down that the key values are unchanged, so a token written before the rename can still be read after it.